When the filter or sort changes on the live user list while an earlier request is still pending, the late reply can clear or append to the list after the newer one. Users then see stale or mixed entries. Only replies to the most recent refresh should affect the list.

Right now loadUsers sends getClubUserList with the current sexFilter, areaFilter and sortOrder. onSuccess clears users when offset is 0 and appends otherwise, and it does this no matter when the request was made. So a slow reply from an older filter can land after the fresh offset-0 load. It then wipes the list or adds entries that belong to the old filter. A page-append reply from before a refresh can also add old rows onto the new list. I can't cancel requests through the Net callback API, so I'll tag each request with a counter. Every offset-0 load increments listVersion. Append loads capture the current value. onSuccess returns early if the captured version no longer matches.

Edge case: when a stale reply is dropped, the loading bar and canLoadMore may not get reset. I still need to check what onSuccess does after the guard and what the failure path does. A test should start two offset-0 loads, complete the first after the second, and confirm only the second reply's users remain. It should also confirm that a pre-refresh append is ignored.